Work scheduled from the main looper's own thread ends up running on a background computation thread instead of the main thread. This breaks UI code that relies on MainThreadScheduler. Every task should run on the Looper-backed worker, whichever thread schedules it.

When `Looper.myLooper() == looper`, `selectWorker` returns `computationWorker`. Otherwise it returns `handlerWorker`. The comment calls this running "directly", but the computation worker is a separate pool, not the current thread. So the exact case where callers are already on the looper's thread is the one that leaves it. Anything touching views or other looper-bound state from such a task can then fail or race. The class Javadoc describes this split as intended, so I am updating it too.

I could run the task inline when already on the looper. That would change ordering and delay semantics, though. Posting through `handlerWorker` in both branches keeps behaviour the same as off-thread callers, and tasks queued from the looper thread simply run on a later pass. The branch is left in place, even though both arms now pick the same worker. `computationWorker` is still created and added to the `CompositeDisposable`, so disposal is unchanged. Whether it is still needed probably deserves a look. A test should schedule a task from the looper thread and assert it runs on that looper's thread, and do the same from a background thread.